The argument helper for HospitalRegisterFragment, like its sibling argument classes, reads and stores the fragment's argument Bundle through the unclearly named P1() and O3(). It should use the standard Fragment argument getter and setter, so the bundle round trip is obvious to readers and consistent across these helpers.

Right now readArguments gets the Bundle from fragment.P1() and passes the "pregnancy" parcelable, null or not, to setPregnancy. The builder puts the pregnancy into a new Bundle and hands it to fragment.O3(args). Nothing in these names says they are the argument accessors, so a reader has to go and look them up. Calling getArguments() and setArguments() states the intent directly. I am not adding a local wrapper or alias, because that would hide the standard API behind yet another name. I still need to confirm that P1 and O3 really are the fragment's argument getter and setter, so that behaviour stays identical.

The key "pregnancy", the explicit Pregnancy type witness and the unchecked null pass-through stay as they are. The other argument helpers get the same substitution: MessageOnlyArgs, MessageDialogArgs, FortyWeeksMailArgs, the postpartum factories, TermsFragment2 and the rest. A test should build a fragment with a Pregnancy, run readArguments, and check that setPregnancy receives an equal object. It should also check that building with a null pregnancy delivers null.